On the voicemail player, tapping Call while the phone has no network should tell the user that the app cannot connect. Once the user closes that error and the network is back, tapping Call again on the same player should place the call to the voicemail's caller. Today that second attempt on the same player is not known to work, and no test covers the path. We want the app to recover from the offline failure without the user leaving the player, and a test that guards this flow.

The player's view model handles connection failures through an inner class, ConnectionErrorSubscriber, whose onWebRequestConnErrEvent method is marked @Subscribe on the main thread. The class is private. If the event bus reaches subscriber methods by reflection, calling a public method on a private inner class can fail. The likely result is that the player never learns a request failed for lack of a connection, so its state after an offline Call may never be reset. I still need to confirm how the bus looks up subscribers here. Making the class non-private costs nothing and removes that doubt, so I will drop the modifier rather than rework how the view model listens for the error.

The voicemail test already opens the media screen, taps the first inbox row and waits for VoicemailPlayerFragment before it plays audio. A second test needs the same steps, so I am moving them into a shared helper next to openMediaScreen. The helper takes the MediaActivity and returns the player's view. The current steps tap the list as soon as it exists. The list ignores taps while the SwipeRefreshLayout is refreshing, so the helper first waits until the inbox adapter has at least one item and the refresh indicator is off. Only then does it lay out the RecyclerView and click its first child. This also hardens the existing playback test, which switches to the helper.

The new test has to take the network away in the place the app actually reads it. The managers keep a context for the whole process, which they get from ServiceManager, so I take the ConnectivityManager from that context. Changing the activity's own service would probably not be seen. I save the current activeNetworkInfo first. Then, through the Robolectric shadow, I set a disconnected Wi-Fi NetworkInfo. Later I put the saved value back, which is simpler and more faithful than building a "connected" instance by hand. allowCalls() from the testing package comes before the first Call so that permissions do not stop the flow.

With the network down, the test taps call_option. It waits for a MaterialDialogFragment whose AlertDialog is showing and whose text includes the ErrorDlgTitleConnectionError string. It taps the positive button and waits until the dialog fragment is gone. Waiting on the fragment rather than only on isShowing makes sure the dismissal has really gone through before the next tap. Otherwise a second Call could race against a dialog that is still closing.

With the network restored, the test taps call_option again on the same player view, not a freshly opened one, because the point is recovery in place. It then reads the shadow TelecomManager from the same process context and waits until at least one outgoing call is recorded.

Finally, the test asserts that the only outgoing call carries "+12125550101" under CALL_NUMBER inside the EXTRA_OUTGOING_CALL_EXTRAS bundle. That pins down two things. The call really reaches Telecom after the error, and it goes to the caller of the voicemail that was added as "2125550101", in the formatted number. Using onlyOutgoingCall also catches the case where the failed offline attempt got queued and fires a second call later.